In the impression photo viewer, flipping quickly through photos can leave the wrong picture on screen: a slow download for an earlier photo finishes late and replaces the photo the user has already moved to. Also, if decoding fails with a NullPointerException or OutOfMemoryError, the loading indicator never goes away. Only the latest requested image should be shown, and the indicator should always be dismissed.

Right now loadSyncImage strips "_m" from the URL with replaceAll, sends message 6 to show the progress layout, and asks mLazyImageLoader.loadDrawable for the image. The callback always decodes and displays whatever arrives. Nothing ties the result to the request that is still current, so when the user swipes and several loads are in flight, whichever finishes last wins, even if it belongs to an older index. I plan to keep a currentUrl field on the activity and set it each time a load starts. The local url becomes final so the callback can capture it, and imageLoaded returns early when that url no longer equals currentUrl. Comparing URLs is simpler than tracking imageIndex, because imageIndex changes before the load begins. One edge case remains: the same photo requested twice compares equal, which is fine because the result is the same. A stale callback skips everything, including message 7, but the newer load will still send its own.

The other gap is the try block. Message 7, which hides the progress layout, is sent only at the end of the try, so either catch leaves the spinner visible. I'll send 7 in both catch blocks too, and update the comment that described the old behaviour. Tests should check that a late callback for an old URL does not change the displayed image, and that the indicator is hidden after a forced OutOfMemoryError.